In the recruit list fragment, the method that fetches a page of recruit events is spelled getDate, and the Javadoc on the filter ids calls it that too, even though it loads data and has nothing to do with dates. The misspelling misleads anyone reading or searching the code. Rename it to what it does, and keep the refresh, filter-reset and load-more behaviour exactly as it is today.

The private fetch method builds RequestParams against the getEventsBy endpoint. It adds serviceTypes only when serviceTypeId is nonzero, and it is called from three places: onRefresh after page is reset to 1, the filter reset after dataList is cleared and the adapter notified, and the load-more callback after page is incremented. The Javadoc above serviceTypeId, serviceObjectId and the third id says "getDate then omits the parameter", so the typo also lives in prose. I could just edit the comment and leave the method alone, but the name is the real problem, and it sits next to other typo and naming cleanups in this area, such as TYPE_CLICK_ENROLL_DIABLE and a RecyclerView field named dynamicTV.

Because the method is private, renaming it to getData affects only this class: its three call sites and the comment. Nothing outside needs changing, though a quick search for other getDate references is worth doing in case a subclass or reflection uses the name. Behaviour has to stay the same. Page 1 still clears the list in onSuccess, later pages append, and unset ids are still left out of the request. No new test is needed. The code compiling and the refresh and load-more paths still requesting correctly is enough.